The view models behind the login flow carry numbered placeholder names such as RegisterViewModel2 and LoginViewModel2. These names say nothing about which screen they serve. The user-info screen's view model is even named after "register". The classes should get names that match their screens, so readers of the bindings and activities can tell which model drives which page.

Right now BaseRegisterBinding keeps a protected RegisterViewModel2 field. RegisterBinding casts to that type in its variable setter and takes it in setViewModel. UserInfoActivity builds a RegisterViewModel2 and casts to it on every click and text-watcher hookup. That activity is routed as "/login/UserInfoActivity", and the model sets its title from input_info_title. So the class really serves the user-info step, and the trailing "2" only hides that. The reset-password binding has the same problem with LoginViewModel2, which backs identity verification.

I'll rename the class itself to UserInfoViewModel and keep its package, rather than adding a subclass or alias under the new name. An alias would leave two names for one thing. The constructor and the qualified UserInfoViewModel.this inside the push-unregister observer change with it. In this file only the import, the doc comment and the field type change. The layout variable id stays 17, so any binding lookups keyed by that id are untouched. Other references, such as layout XML variable types or other activities, probably exist and still need a look. The real check is that the project compiles and the user-info screen still binds.